The feed plan create/edit screen no longer lines up with the rest of the app. The shared base activity, the screen utility, the status picker library and the event classes now use readable names, and other screens have moved to them. This screen still calls the older, unclear names, so it falls out of step with them. Separately, opening an existing plan whose food or nutrition input lists are null can crash when volumes are looked up. This screen should work like the others, with the status picker, loading indicator, refresh after save and header sizing unchanged, and it should not crash in that case.

FeedPlanCreateActivity still uses names that are hard to read. The status picker is built through com.bigkoo.pickerview.b.a with a listener of type e whose callback is a(...). It is configured through a chain of one-letter calls (m, e, i, l, f, j, c, k, h, d), finished with a(), then filled with z and shown with u. The loading indicator uses showLoading/hideLoading, layout setup goes through setContentLayout, listener wiring is in bindListeners, and header sizing calls ScreenUtil.dp2px. After a successful create or update it posts FeedPlanChangeEvent from the event package. The sibling activities are moving to setContentViewWithActionBar, initListener and the eventbus package, so this screen has to follow.

For the picker I switch to OptionsPickerBuilder with an OnOptionsSelectListener and its onOptionsSelect callback, and map each old call to its named setter. That gives setTitleText("选择状态"), setCancelText("取消"), setSubmitText("确定"), setTitleSize(18), setContentTextSize(15), setTitleBgColor(#00B7D6), setBgColor, setTitleColor, setSubmitColor and setCancelColor (all white), then build, setPicker(statusList) and show. The values have to carry over exactly so the picker looks the same. The selection logic stays as it is: option 0 sets status 0 and "进行中", anything else gives "已结束". I could keep the old builder, but the code around it no longer uses those names.

The base-class renames are direct swaps. showProgress and dismissProgress replace the loading pair in the update, create and detail-load callbacks. dismissProgress still runs on every response, and submitting is still cleared before the result is checked, so a failed save can be retried. I also switch to setContentViewWithActionBar with the same layout and false flag, override initListener instead of bindListeners (keeping the @RequiresApi M annotation), and call ScreenUtil.dpToPx(44f) for the title bar height. In the event post I replace FeedPlanChangeEvent with FeedPlanListRefreshEvent from the eventbus package, still only after finish() on success. Whatever screen refreshes the plan list probably subscribes to the old type, so its subscriber needs a look. Otherwise the list would silently stop refreshing after saves.

The crash is in getFoodVolume and getNutritionVolume. Each guards with "list == null && list.size() == 0". When the list is null, the first half is true and size() is then called on null, which throws. When the list is non-null, the whole guard is false, so an empty list falls through to the loop. The guard never does what it is meant to do. Changing && to || makes a null or empty list return the default early: 0 for food and 0.0f for nutrition. That is what the early return was written for.

Edge cases: an empty list already worked through the loop, so the fix only changes behaviour for null. I should check that each caller treats a 0 volume as "no input" and does not read it as a real entry. The picker callback's parameter order (options1, option2, options3, View) must match the named listener's signature, or the override won't compile.

For tests, I'd call getFoodVolume and getNutritionVolume with null inputs and expect 0 and 0.0f with no exception, with empty inputs, and with a matching id to confirm lookup still works. For the screen itself: opening the status picker should show the same title and buttons, and choosing each option should set the status. Saving a plan should dismiss the progress indicator and post the list-refresh event only on success. After a failed response the user should be able to submit again.